The parking card composables, including the card itself, its success-data body and its "unable to load data" error text, are private to their file. They can't be used from elsewhere in the module, such as other dashboard screens, previews or UI tests. They should be reachable module-wide while staying hidden from outside the module.

Right now ErrorTextComponent, ParkingCardSuccessData and ParkingCard are all declared private. ErrorTextComponent shows the common_unable_to_load_data string. ParkingCardSuccessData takes balanceValue (nullable, default null), typeId and a DashboardActionType. ParkingCard takes balanceValue, typeId and dashboardActionType. Because they are private, any other code in the module that wants this card or its states has to duplicate it. The header comment already lists BalanceTypeIdDataCard as internal, so internal fits the existing pattern. Making them public would leak UI details outside the module, and a new wrapper would only add indirection, so I'm widening each of the three to internal and leaving signatures and bodies as they are.

Any other files that later call these composables will need a look to confirm the parameters line up, especially the nullable balanceValue. A test should render ParkingCard with a null and a non-null balance and check that the error text appears when data can't be loaded.